The IP updates sent to the ponip.php servers go out malformed. Query values such as the host name, user, company, restaurant code and restaurant name are pasted into the URL as they are. A restaurant called "Bar & Co" therefore breaks the query: the "&" starts a new parameter and the spaces break the request line. Each request also carries its HTTP version and headers twice. When a pass against one server fails, its connection is left open. I want every text value to reach the server intact, each request sent once and cleanly, and failed connections released.

Today the run loop builds `info` for each configured server. It is "GET " plus the page plus the query: ip, puerto, dominio, usuario, empresa, restaurante, nombre and CodActivacion, all joined raw. The code then trims it and appends " HTTP/1.1", a Host header and "Connection: close" with the blank line. After that, `camino` is built as `info` plus a second copy of the version and headers, and `camino` is what gets logged and written. So the server sees a complete request followed by leftover bytes. Any space or "&" in a value such as `Vars.restaurante` corrupts the request line or splits the parameter. The catch block only logs the error, so a socket opened in a failing pass stays open.

The fix has three parts. First, I encode each text value with `URLEncoder.encode`, using the default charset's name, in the same way Kreta encodes its records. `puertoFinder` is a port number and needs no encoding. I leave CodActivacion as it is. A space becomes "+" and "&" becomes "%26", while dots in an IP address and plain codes like "0001" pass through unchanged. Second, I set `camino` to `info` alone, because `info` already ends with the version, the headers and the blank line. Third, I start `http` as null and close it quietly in the catch.

There are edge cases to handle. `URLEncoder.encode` throws on a null value, where the old concatenation wrote "null". Such a failure would land in the per-server catch and be logged, and the next server would still be tried. Probably I should check whether any of these Vars fields can be null at this point. Because `http` is declared before the loop, a pass that fails before it opens its socket may close the socket from the previous pass, which is already closed and harmless. On the first pass `http` is null, and the resulting exception is swallowed. The same encoding and cleanup belongs in the single-thread IpFinder, and the same cleanup in AutoProc and in ViewConta. IpFinder's recursive run() on error should also become a loop that stops when the thread is interrupted.

The test should set the restaurant to "Bar & Co" and assert that the call to the server carries "nombre=Bar+%26+Co" while the other fields stay unchanged. The existing test showing that a failing first server still lets the second server be updated and logs the error must keep passing. The thread-based IpFinder needs its own test: it should send encoded values and stop when it is interrupted.